The bottom sheet layout still has two local variables with names that say nothing: `cpt`, which holds the sheet frame's elevation, and `ev2`, which holds a copied touch event. Both sit in code that is easy to get wrong. They should be renamed so that a reader can tell their purpose without tracing them, and behaviour must not change.

In the constructor, `cpt` holds the dimension pixel offset for `R.dimen.bottom_sheet_elevation` and is passed straight to `ViewCompat.setElevation` on the frame. In the interception path, when the drag helper is idle and `shouldInterceptTouchEvent` returns true, `ev2` is obtained as a copy of the incoming event. Its action is set to `ACTION_CANCEL`, it is dispatched to the children through `super.dispatchTouchEvent`, and then it is recycled. Neither name tells the reader what the value is. `ev2` is worse, because it reads like a second real event when it is a synthetic cancel. I'll call them `elevation` and `cancelEvent`.

Both are method-local, so nothing outside these methods refers to them and nothing else needs to change. I still have to check that the new names do not shadow a field or another local in the same scope. `elevation` is the one most likely to clash, so I'll look for it in the constructor. The obtain, dispatch and recycle order stays exactly as it is. A test only needs to confirm that the frame's elevation and the cancel sent to children behave as before.